The phase bar gets each status's background gradient through a helper, GradientBrushCompanion.fromColors, which I need to check actually resolves to a working Compose call. The phase bar should draw its two-colour gradients with Compose's own linear gradient, the same way the other panels do. That keeps the four status colours rendering reliably and matches the gradient code used elsewhere in the UI.

Today PhaseBar switches on status.ordinal() and, for cases 0 through 3, builds a brush from Brush.Companion and a two-element list of boxed ARGB colours. It does this through GradientBrushCompanion.fromColors. I still need to look at what that helper does. It is probably an odd local name with no clear tie to Compose's Brush API. UiPanels has the same pattern through Brush.Companion.createGradient and is being moved to GradientCalls.linearGradient, a small Kotlin forwarder to Brush.linearGradient with its default start and end points (top-left to bottom-right, no tile mode). Using that one entry point keeps the behaviour in real Compose code that the Java can call.

I'm replacing only the call target in the four cases. The colour values, the list building and the break structure stay the same. I won't add a wrapper around fromColors, because that would keep two ways of making the same gradient. If nothing else uses GradientBrushCompanion, it can go, but I need to search for other callers first. Other files get similar fixes in this round, such as ranges moving to RangesKt.until and the scroll modifier. A test should check that each status produces a linear gradient brush holding exactly its two colours in order, and that the gradient runs diagonally by default.